DispatchLambda does not compile. Several of its cases cast to type names that are never imported, and they reach for members that the real Coil, Paging, Navigation and coroutines types do not expose under those names. The cases cover the image loader's memory-cache sizing, the first-page refresh check for paging, the back-stack entry's SavedStateHandle, NavHostFragment controller setup and the PDF URL load. Each case should build against the libraries' actual APIs and keep doing exactly what it does now. The same branch logic, messages and ordering need to stay, so the module builds again.

DispatchLambda picks a small action by caseIndex and casts target to whatever that case expects. Names such as ResourceHolder, PagingHolder, PagingItem, RefreshItem, BackStackRecord, HostNavController and GraphInflater are used as if they were types, but nothing brings them into scope. The members reached through them also don't line up with the libraries. Case 3 asks an ImageLoader.Builder for `context`. Case 15 walks `pager.source.pageStore.getItems()`. Case 16 goes through a `.state` and a `viewModelStoreOwner`. Case 17 reads `navigatorLazy`, `impl` and `navigatorState` and calls `resolve` on the inflater. The URL load calls a static-style `CoroutineBuilders.launch` with a positional null and a trailing flag.

I want to keep the local names the code already reads with and bind them with import aliases to the concrete classes. ResourceHolder becomes coil3's ImageLoader.Builder. PagingHolder, PagingItem and RefreshItem become MulticastedPagingData, PageEvent and PageEvent.Insert. BackStackRecord becomes NavBackStackEntry, and its nested SavedStateViewModel becomes EntryStateViewModel so it cannot clash with anything else in the file. The rest map to NavHostFragment, NavHostController and NavInflater. Aliasing is better than renaming every use because the bodies and comments stay readable and the edit stays small. The paging types are generic, so the casts need star projections.

Then I need to fix each member access to what the type really has. The Builder holds the `application` context. The paging path goes through `accumulated.pageController.list.getAsEvents()`, and the event field is `loadType`, not `type`. For the back-stack entry there is no separate state object: the entry is itself the ViewModelStoreOwner, and `defaultFactory` is read directly instead of through a Lazy. On the controller, `impl` collapses into the NavHostController itself, and the saved navigator bundle goes into `navigatorStateToRestore`. NavInflater's method is `inflate`. Several of these members are probably not public, such as `accumulated`, `pageController`, `savedStateRegistryAttached`, `lifecycleObserver`, `backStackStates` and `navigatorStateToRestore`. Their visibility still needs a look once it builds.

Case 17 deserves care around the inflater. I'll wrap `navController.navInflater` in `lazy { }` rather than reading it eagerly. That way it is still only created when a graph id is actually set, either the restored `graphId` or the `android-support-nav:fragment:graphId` argument, and a zero id on both paths still sets no graph. For the PDF load, the null start argument and trailing flag amount to taking the default start mode, so an extension call on `layout.coroutineScope` with Dispatchers.IO and a named `block` should behave the same. That needs the `kotlinx.coroutines.launch` import. The null-or-empty URL guard stays as it is.

The edge cases to keep intact are these. Case 3 stays at 0.2 when the ActivityManager lookup fails and uses 0.15 on low-RAM devices. Case 15 returns null unless the first event is an Insert with REFRESH. Case 16 checks attachment first, then destruction, and keeps both distinct messages, including "You cannot access the NavBackStackEntry's SavedStateHandle after the NavBackStackEntry is destroyed." Case 17 still removes the observer from the previous owner before adding it to the fragment, and still sets the bundle's classLoader to the app's before reading `android-support-nav:controller:navigatorState`. Other files in the module are getting the same kind of cleanup, so this one only has to be consistent with itself.

Tests should pin down several things. Case 15 should return the event for a refresh Insert and null for an append Insert or an empty list. Case 16 should hand back a SavedStateHandle tied to the entry and throw the destroyed message after DESTROYED. Case 17 should prefer the restored graph id over the arguments and leave the graph unset when both are zero. The URL case should launch nothing for null or empty URLs and start exactly one load otherwise.